The add-block screen no longer builds. Its save dialog starts a background job that must reach the screen's save-and-finish step, but it has no way in. Java code also needs a static route to the save-button action, and the watch check now lives under a different helper. I want the screen to compile again and to save and close exactly as the save button does, whichever path triggers it.

Right now AddBlockActivity calls `UsageHelper.isWatch(this)` to decide `notWatch`. The view-model provider that `AppUtils2` builds is now named `ModelProvider` rather than `UsageHelper`, so the watch check probably belongs to `PlatformHelper`. I still need to confirm that `PlatformHelper.isWatch` has the same signature. Saving goes through `saveBlockAndFinish`, which takes a `Track`. The `addBlockJob` extension, which `AddBlockJob` runs, already calls `AddBlockActivity.saveBlock(this, item)` with a `BlockScheduleItem`, and nothing in the companion answers that call.

I'll add a companion `saveBlock` that casts the item to `Track` and delegates. This keeps `saveBlockAndFinish` unchanged, the same way EditBlockActivity gains thin public wrappers over its private `saveBlock`. Widening the private method's parameter type would also work, but it would spread the change further. The cast is the edge case: any item that isn't a `Track` throws a ClassCastException, so callers have to pass only what this screen builds. For Java I'll add a `@JvmStatic` `refreshContent` that simply calls `onSaveClick`. Its name is unclear for what it does, so the doc comment states that it saves. I'll also add an `INIT_MARKER` constant for the dialog callbacks to read. A test should check that the job path stores the block and finishes the activity, and that `refreshContent` behaves like pressing save.